Across the app, code calls the logging facility through a single-letter class, `tv.athena.klog.api.b`. The immersion-bar helper in base fragments is likewise used through a class named only `g`. These names tell a reader nothing and make call sites hard to search or review. The logger and the immersion helper should be referred to by their descriptive class names everywhere, including Java and Kotlin callers, with no change in behaviour.

Right now this base fragment keeps a field typed as `com.gyf.barlibrary.g`, built with `new g(this)`, to drive immersion alongside `ImmersionOwner`. It also logs through fully qualified calls such as `tv.athena.klog.api.b.a(TAG, ..., e)` when dismissing the dialog in the destroy path, and `b.d` when the state view's container is not a FrameLayout, RelativeLayout or ConstraintLayout. The popup component, the face-certify activity and the live-room bottom component call the same `b` logger, some through an import and some fully qualified. The plan is to refer to the logger as `KLog` and the immersion proxy as `ImmersionProxy`, and to update every call site to match.

I keep this a pure rename. The method names (`a`, `b`, `c`, `d`, `e`) and their arguments stay exactly as they are, so no log level or message moves. A local wrapper would only add a layer and leave the odd names in place. In every file, the import and the qualified references have to change together. That includes Kotlin files that import `b` directly and files that qualify the logger fully. Any caller left behind will no longer compile, so a clean full build is the main check. Beyond that, the same log output on fragment destroy and on the state-view warning confirms nothing changed.